The equals methods in the model classes, SortSelection among them, are cluttered with redundant (Object) casts inside Intrinsics.areEqual calls. These make the field comparisons hard to read and review. The comparisons should read cleanly, and equality behaviour must stay exactly the same.

SortSelection.equals checks all seven fields. The id, isAscending and selected flags are compared with ==. The four string fields (getText(), getCompany_name(), name, tag) go through Intrinsics.areEqual for null-safe comparison. Each of those string arguments is wrapped in an explicit (Object) cast. The casts are probably redundant, since a String already converts to Object when passed to an Object parameter. That is worth a quick check against the areEqual overloads in use: if an overload with a more specific type is the one meant to be picked, removing the casts could change which one is called. If only the Object version applies, nothing changes. I am dropping the casts rather than rewriting the comparisons with Objects.equals, to keep the existing style and the smallest behavioural surface.

The same clean-up applies to the other models with identical patterns: Navigate, LoginResponse, the ResponseData family, GalleryItem, ImageItem, and the file-name match in SitePhotoPreferences. A test should pin down that two SortSelections differing only in a null versus non-null text or tag are unequal, and that identical instances stay equal.